The coverage badge in the README comes out wrong. The URL puts the percent sign after the colour instead of after the value, so a 90.5 score renders as "90.5" in a badge coloured "green%". Missing coverage also gets a stray percent sign. The badge should show "90.5%" in a plain green, red or gray colour.

Main builds the shields badge URL as "coverage-", then the value, then "-", then the colour, and then appends "%25.svg". That means the encoded percent always follows the colour segment. Shields reads the segments as label-message-colour, so the percent ends up on the colour and not on the message. When args[2] is empty the value becomes "unknown" and the colour "gray", and the same suffix still gives "gray%25", which is meaningless. The fix is to append "%25" to the value itself, and only when a number is present. The suffix then drops back to a plain ".svg", and "unknown" stays bare.

The colour check keeps calling Double.valueOf on the raw args[2]. The percent is only added to the text that is output, so parsing is unaffected, and "abc" still throws NumberFormatException. The tests in MainTest need their expected strings updated: "coverage-90.5%25-green.svg", "coverage-85%25-red.svg" and "coverage-unknown-gray.svg". Those cover the numeric path, the missing-value path, and the 85 boundary, where strictly-greater-than still gives red. The rerun-replaces-badges assertion should keep passing as is.